The navigation bar order settings screen does not build against the current settings and reorder code. The screen reads navBarConfig.pageOrderList and pageVisibleList, passes an argument the reorder handler does not take, and draws its list through a helper from an unrelated invite package that never gets the Scaffold's inner padding. The screen should compile, let users drag to reorder pages with typed order/visibility pairs, and lay out within the Scaffold's padding.

Today the screen builds a snapshot list of Pair<Int, Any> from the stored order, skipping entries whose page index is not below allPages.size or whose index has no visibility flag. It then constructs ListReorderSuspendLambda with three arguments, the last being null, although that class only takes the item list and a sticky key. Its items parameter is SnapshotStateList<Pair<*, *>>, and because that type is invariant, a list of Pair<Int, Boolean> would not be accepted. I want the list typed as Pair<Int, Boolean>, since the visibility flags are booleans. The cleanest fix is to make the handler generic over T : Pair<*, *> instead of widening the element type back to Any, and to drop the stray argument. The body currently delegates to invite.ScreenContentLambda.content, whose purpose is unclear. A NavBarListContent composable already exists in app.ui.setting. I'll make it internal instead of private and call it directly, passing the Scaffold content padding through so the list is not drawn under the bar.

Other places need to match. NavBarConfig's properties have to be pageOrderList and pageVisibleList, including in its hand-written serializer, because this screen already reads those names. Whether the serialized element names change with that rename still needs a look. ButtonContentLambdas.content receives the newly typed list, so its signature probably needs checking too. Tests should cover three things: out-of-range entries are skipped when the list is built, so it can be shorter than the stored order; a move reorders items on the same list instance; and default order and visibility are still left out when encoding.